This podcast episode screen talks to the shared playlist and audio-item classes with member names that the other episode screens no longer use. Checking list size, comparing playlists and items, reading the playback state, reading the owning class name, checking an index, and testing whether an item is local each go through different names here than elsewhere. The screen should use the same vocabulary as its sibling screens, so the whole app builds against one consistent playlist and audio-item interface, with no change in what the user sees or hears.

Right now this episode screen reaches into Playlist and AudioItem through a set of names of its own. It asks for getCount(), compares lists with isSamePlaylist, compares items with isSameItem, reads servicePlaylist.state, matches ownership through ownerClassName and ownerId, checks bounds with hasItem, and tests isLocalFile(). The sibling episode screens being updated alongside use size(), isSameAs, playbackState, className and classNameFragment, isValidIndex and isLocal for the same ideas. So this file is out of step with the shared classes and needs to follow them.

I do not want to add aliases on Playlist or AudioItem that keep the old names alive. That would leave two names for every concept, and the next screen to be touched would pick either one at random. The smaller move is to point each call site here at the common name and leave the logic alone. Every condition keeps its shape. The STATE_CHANGED receiver still resets the seek bar when the player type is not 2, when the playlist or item is null, when the index differs, or when the item is not the current one. Only the comparison call changes, to isSameAs. The service-connection branch still adopts the service's list when it is the same list, and replaces it only when the playback state is not Preparing, Playing or Paused.

The no-playlist branch needs care. There a local named playlist shadows the field, and the field is written through the qualified class name. I am only renaming the member reads on the local, ownerClassName becoming className and ownerId becoming classNameFragment. The equals-or-contains test stays as it is, and so do the size() > 0 and getPlayerType() == 2 guards. It is probably worth checking that classNameFragment can never be null when a type-2 playlist is stored. If it could be, contains would throw, but that risk is already there today and this rename does not change it.

The track-info string still passes trackIndex + 1 and the list size into R.string.x_of_y, so a 12-item list shows "1 of 12" for index 0 as before. In the play path, isValidIndex replaces hasItem as the early return. The local-or-asset test keeps isAsset() and swaps isLocalFile() for isLocal(). I should confirm that isLocal means what isLocalFile meant, a file already on the device, so items that used to play straight away still skip the download route.

Other screens are moving the same way, with getCurrentIndex and getItem replacing currentIndex and itemAt, RequestCodes.next, and uri and date on AudioItem. I should grep this file for any remaining old names beyond the spots I know about, such as a url or pubDate read or another RequestCodes call, so that the file builds cleanly against the shared classes. Further files change as well, so the Playlist and AudioItem sources need a look to be sure every name I now rely on exists with the expected type. For example, playbackState should be an AudioService.PlaybackState.

For tests, building the project is the first gate. Beyond that, I want checks that pin down the unchanged behaviour. Opening the screen while another playlist is Playing must not replace the service's list. Opening it while the service holds the same list must adopt the service's instance. A broadcast for a different index or item must reset the seek bar. The "x of y" text must read one-based. A local or asset item must start the PLAY intent directly, while an out-of-range index returns without doing anything.